The special-effects operations carry their cancellation signals as an unclear `att` type. Sibling effects such as the animation holder use other tracker types, so they can't share one operation's signal set. The effects should all use androidx `CancellationSignal`. Then the last effect to finish is the one that completes the operation, and the view takes its final state only at that point.

Today `FragmentTransitionSet` passes an `att` signal to `ef`, and `ef` stores it in `b`. In `b()`, `ef` removes that signal from the owner's set and completes the owner only when the removal succeeds and leaves the set empty. `LazyCameraHolder` extends a separate `RequestTracker` with `ScopeHolder` and `ScopeConfig`, so animation and transition effects can't register in the same operation. I'm making `CancellationSignal` the single signal type. That means `ef`'s field and constructor change, `FragmentTransitionSet`'s constructor changes, and `LazyCameraHolder` is rebased onto `ef`, reading `gu`'s `a` and `e`. The alternative is to adapt `att` at every call site, but that would keep two signal types alive. The body that picks the transition from `op.e` and `isBack` stays as it is. Other call sites still passing `att` probably need updating.

The test should hold two signals on one operation with an unregister listener. Ending the animation should leave the view VISIBLE, and running the transition after it should make the view GONE. A second test should pin the back-enter choice: the exit transition is used until a reenter transition is set, and then the reenter transition is used.